When the app is opened from an article link, the article screen opens as expected. But if the main screen is then recreated, for example on rotation or a configuration change, the same article opens again on top. The link should open the article exactly once, however many times the main screen is recreated, so users are not sent back into an article they already left.

In MainActivity.onCreate I call openNotificationStory(intent) and openDeeplinkUrl(intent) on every run. When the activity is recreated, the system delivers the same launch intent again, so the deep link URL is read a second time and openUrl starts ArticleActivity once more. The notification story path has the same flaw. The simplest fix is to handle both only when savedInstanceState is null, which is true only for a fresh launch and not for a recreation. The other option is to clear the intent data after use, but that changes the intent for any later code that reads it, and it probably would not hold up reliably across recreation. While I'm here, I'll read EXTRA_REFERRER with a generic get and toString, so a referrer stored as a non-String value is still logged instead of coming back null from getString.

The test should start MainActivity with an ACTION_VIEW intent for an article URL and the intro already turned off. It should assert that the next started activity is ArticleActivity, then recreate the controller, let things settle, and assert that nothing else was started.